Several local variables in ElementTypeSelector have meaningless numbered names: panel2 and panel4 in the method that builds the view selector panel, node2 in the code that adds attribute nodes to a tree, and et2 in the loop that searches all view trees for an element type. Because of them, that code is harder to read and review than it should be. They should get names that say what each variable holds. Nothing the user sees, and no behaviour, should change.

The view panel builder makes two panels. One holds the "View:" label and viewCombo in a BorderLayout with an 8-pixel gap. The other holds that panel in the centre and attributesCheckBox on the east, has a 16-pixel gap and an EmptyBorder, and is what the method returns. I'll name them comboPanel and viewPanel after what they contain and what they are. In the else branch that handles attribute nodes, node2 is just node cast to AttributeNode, so attrNode fits. In the loop over viewTypes, et2 is the SupertypeTree at viewTrees[i], not an element type, and the name wrongly suggests it is one because et is the element type right beside it. I'll name it tree.

Before calling it tree I have to check scope. The other hunk calls tree.addNodeFor, so some variable named tree is in scope there. Java does not let a local variable shadow another local in an enclosing block, so if a local tree were visible inside the loop the code would not compile. The compiler will catch that. The harder case is a field called tree, which a local can shadow without any error. The loop compares against currentTree and not tree, so shadowing would probably do no harm. Still, I want to confirm the loop body uses nothing that expects a field named tree.

This is purely a renaming, so no logic should change. The layout gaps, border, label text, the check against currentTree, the call to selectView and the break all stay as they are. A test that builds the selector and checks the view panel's children, and one that checks that selecting a type outside the current view switches to the right view, would show that behaviour is unchanged. Beyond that, it is enough that the code compiles.